The voice command path on the home widget has no check for devices whose names contain the character meaning "close". A light switch named "走廊开关" (corridor switch) holds both "开" and "关", so saying "打开走廊开关" could be read as a close command or fail to match the device. We want a regression test proving this phrase turns that switch on.

The existing widget tests in HomeWidgetTest start from a gateway with a single light_sw_1 at LIGHT. None of them uses a device name that overlaps the action words. "开关" means "switch" and contains both "开" (open) and "关" (close). The utterance "打开走廊开关" therefore mixes the real verb at the front with a close-looking character inside the name. A parser that scans the whole sentence for "关", or that strips action words before matching the name, could pick the wrong action or miss the device. I'm not changing the recognition code here. I want a test that pins the behaviour so any future regression shows up.

To set this up, I stop the current gateway and register a second switch, "aa0003", with the cloud under the name "走廊开关" in roomId. Then I rebuild the GatewayDevice with both switches, point it at hosts.cloud, and start it. After that I log in again, wait for home, recreate the widget, and run widgetservice so the widget sees the new device list. Next I set the SpeechRecognizer utterance, press btn_speak, and loop AppHost.settle up to ten times until aa0003 reports switch 1, because the command arrives asynchronously through the broker. The assertion is that aa0003's switch equals 1. That catches both failure modes: a close command, or no command at all.